If a device-type image load is cancelled while the device type name is still being resolved, the HTTP download starts anyway. The cancel cannot reach a fetcher that did not exist yet. A cancelled load should not begin downloading, so time and data are not spent on an image nobody will use.

Right now the callback works out the timeout from the owner's options and builds an HttpUrlFetcher. It assigns that fetcher straight into DeviceTypeFetcher.innerFetcher and calls loadData on the field right away. The owner's cancel probably sets the volatile cancelled flag and forwards the cancel to innerFetcher if there is one. If cancel runs before innerFetcher is assigned, it finds nothing to cancel. The callback never looks at cancelled, so the download goes ahead. To fix this I hold the new fetcher in a local, publish it to innerFetcher, and only then read cancelled. If it is set, I return without calling loadData.

Checking the flag after publishing closes the window from either side. A cancel that comes after the store can see the fetcher and forward to it. A cancel that comes before the store is seen by our read. To make that ordering hold, innerFetcher has to become volatile in DeviceTypeFetcher as well. I still need to confirm that cancel writes cancelled first and then reads innerFetcher.

Returning early does not call the DataCallback. That matches how cancellation is usually treated. A test should cancel before the name resolves and check that loadData is never called. It should also check that a cancel coming just after the assignment reaches the fetcher.